Several calls in the emoji screen activity pass bare integers where the Android framework has named values: the grid's orientation, the visibility of category frames, and the buttons fetched from the rating dialog. Each number needs a comment to say what it means, and the comment can drift from the code. The task is to make these calls say what they mean at the call site, so a reader doesn't need to remember that 8 means GONE or that -2 is the negative button. The comments that only translate numbers should go, and runtime behaviour must stay exactly the same.

The activity builds its emoji list with a GridLayoutManager that gets 2 spans, orientation 0 and no reversal. A comment says 0 is HORIZONTAL. The category frame toggle calls setVisibility(0) and setVisibility(8), each with a comment naming VISIBLE and GONE. After the dialog's show(), the code calls getButton(-2) and getButton(-1), with a comment mapping them to BUTTON_NEGATIVE and BUTTON_POSITIVE. Part of every one of these comments exists only because the literal explains nothing by itself.

I'll swap each literal for the framework constant it already stands for: GridLayoutManager.HORIZONTAL, View.VISIBLE, View.GONE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These constants have exactly those values, so nothing changes at runtime. I'll keep the comment parts that carry real information and cut only the number translations: the grid fills two rows and scrolls sideways without reversal, GONE gives up layout space unlike INVISIBLE, and getButton returns null until show() has built the buttons, so the colour calls must stay after show(). I'm not introducing local constants, because the framework names are the standard vocabulary. I'm also leaving the surrounding try/catch alone, since changing how failures are logged is outside this task.

Other things to check: View and DialogInterface must be imported in this file. View is probably already in use in an activity like this, but both need a look before the file will compile. No other file depends on these literals. A test can't see a difference, because the compiled values are identical. The check that matters is that the grid still lays out in two horizontal rows, category frames still collapse when hidden, and the dialog buttons still get their colours after show().